Closing one of the app's screens can leave the Android input method manager holding views that belong to that screen, so the finished activity stays in memory. Closing screens should let go of the activity so it can be collected.

The InputMethodManager is a system service that keeps references to the root view, the served view and the next served view. On some Android versions these fields can still point into an activity after it is destroyed, and that keeps the activity's whole view tree alive. AppLifecycle already holds per-activity bookkeeping, such as the searchCallbacks it removes, so a static release(Activity) helper fits there. Which screens call it on teardown probably still needs a look.

These fields are private, so I reach them by reflection on mCurRootView, mServedView and mNextServedView. I clear a field only when its value is a View whose getContext() is the closing activity, so focus belonging to another live screen is left alone. A field may not exist on a given version, or access may be refused. Those cases throw, and I swallow each one separately so the remaining fields are still tried. If getSystemService returns null, the helper does nothing. A test should pin down that only views whose context is the closing activity are nulled, and that missing fields cause no crash.